On the meeting list's filter screen, opening the start-date range calendar and pressing Save without picking a day crashes the app. Saving with no day selected should leave the dialog open and keep the app running. This path needs coverage so the crash does not come back.

The only code file changing is the filter test class, so my job is to pin down the behaviour in a regression test. The flow: open the list through listOf3("Business"), tap R.id.filter, wait for R.id.startdate to be visible, then tap it. The date range dialog appears as a fragment tagged "dialog". I cast it to DialogFragment and call performClick on R.id.ButtonMultiChoiceDialogSave with nothing selected. I probably have to check that the dialog's save handler copes with an empty selection rather than reading a missing first date, and whether a fix belongs there.

I press Save directly on the dialog's view instead of going through App.click. The button sits in the dialog's own window, not in the activity, so a lookup against dash would probably miss it. After App.idle() I assert that d.getDialog().isShowing() is still true. That covers both sides: no crash, and the dialog still showing after Save. Other cases, such as a single picked day or a valid range, belong in separate tests.